In the visit service component, the private factory method that builds a WorkOrderPresenter carries a "2" suffix that means nothing. It reads as if a second, different presenter exists. Give it the plain name that matches its siblings, so the injection code is easier to follow and maintain.

Right now VisitServiceComponentImpl has a private method getWorkOrderPresenter2 that returns a new WorkOrderPresenter built from getReachEngine(). It sits next to factories like the one returning ReachStorePresenter, which follow the plain get-plus-type pattern. The "2" suffix is unclear, and it suggests there is a first variant. Nothing in this class shows one, but I'll search the file to confirm no other getWorkOrderPresenter exists, because the rename would clash with it.

The fix is a pure rename. I'm not merging or reshaping the factory, because the method body is already correct. The only caller I know of is the injection for VisitServiceStatementActivity, which passes the presenter to BaseActivityInjector.injectMPresenter. That call gets updated. The method is private, so no other file depends on the name. Behaviour stays the same: the activity still gets a fresh WorkOrderPresenter with the reach engine. A test, if any, should only check that the injected presenter is a WorkOrderPresenter.